The export summary on the help screen reads counters from the ODS exporter whose names don't say what they count: "tables", "columns", "stack files" and "category files" for what are really cards, decks, picture files and audio files. That makes the summary code easy to misread and wire wrongly. The names should state what is counted, and the text users see must stay exactly the same.

Today the help fragment builds two summary lines. The first is tableExportCount, the report_message string, columnExportCount and the label_column string. The second is the label_with string, stackFileCount before the picture-files label, and categoryFileCount before the audio-files label. The exporter declares these as plain static ints. Its copyExportFile takes an isStackFile flag: true bumps stackFileCount, false bumps categoryFileCount. The background export task zeroes all four at the start of a job, next to flags and parallel lists with equally unclear names (keepReady/ready, pageKeys/pageValues, cacheDir).

I'm renaming the fields in place to cardCount, deckCount, imageCount and soundCount rather than wrapping them in a result object, so the static-field access pattern and every caller stay simple. The risk is the mapping. columnExportCount becomes deckCount and tableExportCount becomes cardCount, so line1 must keep the same value in each position. The existing "3 tables and 12 columns" comment stays as it is. The reset in the background task, the copyExportFile flag (now isImage), and any other callers of copyExportFile all change along with the fields. Those other callers still need a look. A test should show that both summary lines produce the same numbers in the same slots as before, and that copying an image bumps only imageCount.